The backup/restore test reaches into the app's temporary data preferences with a hand-typed "temporary_data" string, in two places. If the preferences file name ever changes in the app, the test silently writes to and clears the wrong store and stops testing anything real. The test should refer to the app's own definition of that store name, so the two cannot drift apart.

BackupRestoreTest opens the temporary data preferences directly in two spots. First it fakes the date of the last backup by writing db_date, db_month and db_year. Later, to simulate a fresh install, it deletes the database and clears that store. Both calls pass the literal "temporary_data". The app side probably exposes the name as TemporaryDataManager.TEMPORARY_DATA. If that constant and the literal differ, getSharedPreferences simply opens a different empty file. The backup date setup would then do nothing, and the "new install" would keep stale temporary data. The test could still pass for the wrong reasons. I'll import TemporaryDataManager and use its constant in both places.

I don't want to build a test-side constant, because that is just a second copy of the string. Going through TemporaryDataManager's own accessors for the date keys would be tidier, but it would widen the change, and I'd need to check that such methods exist. The key names db_date, db_month and db_year stay literal for now, and that probably deserves a later look. Nothing the test asserts should change. It still has to show a restore bringing the data back after the database and preferences are wiped, so a rerun confirming identical behaviour is the check. Alongside this I'm doing similar tidying in other tests: naming the login result code and renaming terse locals.